On the ECG analysis screen, the only way to move between analysis modules is to pick one directly. Users want hotkeys that step to the previous or next module. At the first or last module, these should stay put instead of wrapping around or failing.

The EcgAnalysisViewModel interface already exposes selectedModule and setSelectedModule(module), and the modules come from the EcgAnalysisModules enum. Stepping forward or back only needs the current module's index in EcgAnalysisModules.entries, shifted by one and clamped with coerceAtLeast(0) or coerceAtMost(lastIndex). The result then goes through setSelectedModule, so any side effects there still run. I'm putting goToPrev and goToNext in as default methods on the interface rather than in each implementation. That way the logic lives in one place, and implementations and fakes get it for free. Clamping, not wrapping, matches the wanted behaviour at the ends.

One edge case is worth a look. If selectedModule.value were ever missing from the entries, indexOf gives -1. Then goToNext lands on the first module and goToPrev clamps to 0. The key bindings in the screen still need to be wired up to these methods. Tests should pin down three things: the middle steps work, the first module stays first on prev, and the last stays last on next.